The SQL helper methods in AbstractDatabase create a JDBC Statement for each call and never close it. In long sessions this leaks driver and database cursor resources. Every statement these helpers open should be released once the call finishes, including when execution fails.

Right now executeSql and executeUpdateSql call connection.createStatement() inline and chain execute or executeUpdate onto it. The Statement object is never kept anywhere, so nothing closes it. It stays open until garbage collection or until the connection closes. Since the connection is held for the life of the object, these open statements pile up. The DAOs have the same pattern with PreparedStatement in places such as SearchParamDao.saveProp and the SequenceDao update methods. Those probably need the same fix in the same sweep, and other callers still need a look.

I'll use try-with-resources around createStatement rather than a finally block with close(). It fits the existing try/catch SQLException structure, and any exception from close is caught by the same handler. The returned values and the default markers (false and -1) stay as they are. A test should check that the Statement is closed after both a successful call and a call that throws SQLException.